The activity uses a bare 0 in several places to mean "the student main screen": on the first load, when returning to the "main" tag, and when setting the drawer's checked item, selection and action bar title. Nothing ties these together, so it is hard to tell what 0 means or to change it safely. The action bar setup also has a needless cast and warning suppression. Behaviour must stay exactly the same.

Today `loadFragment(0, null)` is called from the initial setup and from the `frg_tag.equals("main")` branch. The student-main loader also calls `mDrawerList.setItemChecked(0, true)`, `setSelection(0)`, `Slide_Titles[0]` and logs `selectedNavListIndex 0`. All of these mean the same drawer slot. If the drawer order ever changes, one of them could be missed, and then the checked item, the title and the loaded fragment would disagree. I'll replace every one with a single named position, `POS_STUDENT_MAIN`, declared once in the class with the value 0. That keeps behaviour identical. A local variable or a comment would not help, because the uses are spread across separate methods. I'm leaving other numeric positions alone; they can get names later.

Separately, in the custom action bar code, `getLayoutInflater()` already returns a `LayoutInflater`. So the `(LayoutInflater)` cast is redundant, and the `@SuppressWarnings("static-access")` covers nothing real. Dropping both changes no behaviour and removes a misleading annotation. Nothing outside this file should need to change. A test should check three things after the initial load and after navigating back via the "main" tag: drawer item 0 is checked, the action bar title equals `Slide_Titles[0]`, and the fragment tagged "stud_main" is in `frame_container`. That guards the constant's value against drift.